Saved files end with a trailing type byte: 1 for jobs, 2 for standards, 3 for workspaces, 4–8 for diagnostics. Writers and readers each repeat these numbers as bare literals across many classes. One mismatch silently breaks opening files, so each tag should have a single, named definition.

In HazeStandardTest, saveDiagnosticData ends the stream with writeByte(7). The matching open reads the last byte and throws an IOException unless it equals 7. The same 7 also appears in PerformAutoDiagnosticDlg, both when it writes the haze block and in the switch that dispatches to openHazeTestJob. Nothing links these copies except the comments. Repeatability (4), ND (5), didymium (6), run-auto end (8), job (1), standard (2) and workspace (3) follow the same pattern. I want shared named constants on Document so every writer and reader refers to one source. Keeping per-class private constants would still leave the cross-class pairs free to drift apart.

The values must stay exactly the same, or files already on disk will stop opening. The switch cases need compile-time constants, so the new fields have to be static final bytes. Files that call Document without importing it need the import added. A test should save a haze file, reopen it, and check that the last byte is still 7 and that any other trailing byte is rejected.